Tencent Weibo login fails when a saved access token has expired. Today any non-empty stored token counts as valid, so users with an expired token never reach re-authorization, and later API calls fail. Also, when authorization fails, the authorize activity stays open instead of closing. Expired tokens should trigger a fresh login, and a failed login should close the screen.

Right now the check in TencentAuthorizeActivity reads ACCESS_TOKEN through Util.getSharePersistent and starts the AuthHelper/Authorize flow only when that value is null or empty. A token that exists but has expired passes the check, so the activity treats the user as authorized. The SDK already offers an expiry check on WeiboAPI, isAuthorizeExpired(context), so I'll build a WeiboAPI from an AccountModel wrapping the stored token and add that call as a third condition. That way expired tokens go through the same re-auth path as missing ones. I'd rather use the SDK's check than compare stored timestamps myself, since the SDK knows how it saves expiry. I still need to check that isAuthorizeExpired handles a missing expiry value without throwing, although the surrounding try probably catches it anyway.

In the OnAuthListener failure callback, the code unregisters AuthHelper and sends notifyTencentAuthorizeChange(-2,"") but never calls finish(), so a blank activity is left on screen. I'll add finish() there. Tests should cover three cases: an expired stored token starts authorization, a valid token skips it, and an auth failure closes the activity after reporting -2.